The overlay screen's background colour button in MainActivityold opens its picker through `d6.a_2`, whose callbacks are named `a` and `b` and whose dialog is reached through a field `a`. That makes the code hard to read. The other editor screens are moving to one shared colour picker. This screen should use the same picker and behave exactly as it does now.

Today the click listener builds a `d6.a_2`, starting at `overlayColor` with alpha support off. It passes a `d6.a_2.h_2` listener, where `a(dialog, color)` clears the preview and sets `editCanvas`'s background to the chosen colour, and `b(dialog)` does nothing. It shows the dialog through the inner field, `colorPickerDialog.a.show()`. Nothing about this is broken. The problem is that the names say nothing, and other screens such as FeatherActivity and the photo editors are switching to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, `onOk` and `onCancel`.

I'll swap in `AmbilWarnaDialog` with the same constructor arguments. The `a` body moves into `onOk`, the empty `b` becomes `onCancel`, and I call `show()` on the dialog directly. I also add the import. The picker should still open at `overlayColor`, cancel should still leave the canvas untouched, and OK should still set the background and clear the preview image. A quick check should confirm that. Other uses of `d6.a_2` elsewhere probably need the same treatment before that class can go.